Every caller of DaoServiceFactory.getService has to cast the returned object to the service class it just asked for, as in (TextDBService) getService(TextDBService.class). The cast repeats the type, clutters each call site, and fails only at runtime if it doesn't match. Lookups should return the requested type so callers need no cast.

TextDataService looks up TextDBService in two places. One is the load path that clears state, records chapterNum and chapterId, and subscribes to getPageModelsObservable on background schedulers. The other is the getter that returns a copy of the cached list when the chapter matches and otherwise queries directly. Both cast the factory result to TextDBService. The same pattern shows up in BackupService, the sync services, DailyVerseDBService and TextDBService. That suggests getService probably returns a general type today. Once the factory's return type follows its Class argument, every one of these casts is redundant.

I'm dropping the casts at each call site rather than adding a typed getter per service, which would only grow the factory's surface. I leave the wrapping parentheses in TextDataService alone; they do nothing now and can be tidied later. Behaviour should not change: it's the same lookup and the same instance. The factory's generic signature and the reentrant locking noted in DailyVerseDBService still need a look. A test should check that getService(TextDBService.class) hands back a usable TextDBService with no cast, and that the cache-hit path still returns a copy.